The time zone selection screen no longer builds. Its layout has had its views renamed, so the binding fields the activity still uses for the recycler view, the search button and the search text field are gone. On top of that, the time zone search filter does not compile where it maps a zone to its city name. The screen should build again and keep listing and searching time zones as it did before.

The activity reaches its views through the generated data binding. It sets the adapter and divider on zoneRecyclerView, wires the click listener to clearIcon, puts the editor action listener on searchEdit, and reads the query from searchEdit in onSearchClick. The layout's ids have probably changed, so the generated binding now exposes timeZoneRv, searchIv and searchEt. The fix is to point every use at the new names. This is only a rename. The same adapter, the same ListDividerDecoration, and the same onSearchClick and onEditorAction handlers stay in place. I also need to check for any other reference to the old names in the rest of the activity.

matchesSearch passes a TimeZoneCityMapper instance straight to Optional.map. That mapper's declared type is unclear to me, and its result is probably not typed as String. The following containsIgnoreCase call therefore does not resolve. I'll call apply on the mapper inside a lambda and cast the result to String. This keeps the existing mapper and avoids changing its generic signature, which other callers may depend on and which still needs a look. One edge case is the cast itself: if apply ever returns something that isn't a String, it will throw. The null handling stays the same, since a null timeZone or null city still falls through to false through orElse.

Tests should cover matchesSearch. A null zone should give false. A matching city should give true whatever the case of the search text. A non-matching city should give false. Beyond that, the screen should be checked to make sure the list, the search icon and the keyboard action all still filter the list.